The icon picker's screen should be able to open and hide its settings sheet and cancel out of the picker through its view model. Saving the grid's scroll position should also not require the caller to provide its own coroutine.

Right now `saveScrollPosition` is a suspend function, so whatever calls it from the UI has to launch it in its own scope. That is awkward when the save happens as the screen goes away, because a composition-bound scope may already be cancelled by then. The view model also exposes no way to toggle the settings bottom sheet or to signal a cancel. The reworked event handler in the UI dispatches `ToggleSettings` and `BackPressed` to `viewModel.showSettings(event.show)` and `viewModel.close()`, so both need to exist. I'll make `saveScrollPosition` a plain function that launches in `viewModelScope`, so the write can outlive the screen's scope. It keeps the existing behaviour of saving nothing when no collection is shown.

`showSettings` only updates `showBottomSheet` in the mutable `uiState`, which the UI reads through `uiStateFlow`. `close` emits `IconPickerResult.OnCancel` on `eventState` from `viewModelScope`. The surrounding renames in the UI, such as `pagingDataFlow`, `copyItemId`, `selectItem` and `setLabelsVisible`, probably need matching members here, and I still need to check those. Tests should pin down three things:
- toggling settings flips `showBottomSheet` both ways;
- `close` produces exactly one `OnCancel`;
- the scroll position reaches settings only when a collection is present.